The task-page screen still expects the old top-level group item, which keeps filenames, titles and icons as separate parallel collections. The wiki data has moved to groups of nodes, each node carrying its own filename, title and icon, so the screen needs to build its tabs from that shape. The shared page screen no longer starts the task load for its subclasses, and it now asks each screen for its list of pages. A failed load should no longer be silent: the user should see a short connection-error message.

Today `onAufgabenLoadComplete` receives an `AufgabenObergruppenItem[]`. It picks the entry at `obergroup` and pulls three parallel values from it: `getFilename()` for `links`, `getAufgabengruppe()` for `titles` and `getIcons()` for `icons`. It then sets `shopid` and calls `afterParsing()`, which reaches `initializeTabHost`. `links` is not declared in this class, so it probably lives in `SeitenActivity`. `loadXML` is marked as an override, which suggests the base class used to call it.

The listener now delivers `WikiAufgabenGroupItem[]`. Each group exposes a list of `WikiNodeItem`s through `getNodes()`, so the three collections have to be rebuilt. I'll walk the nodes once and fill `links`, `titles` and an `Integer[] icons` sized to the node count. That keeps index i aligned across all three, which matters because `initializeTabHost` reads them together. I'd rather keep the three fields than make the tab code consume nodes directly. That way the tab setup stays as it is, and only the place that fills the fields changes. The comment stays valid: everything is assigned before `afterParsing()`. `obergroup` still defaults to 0 when the extra is missing, and it must still be a valid index.

The base class apparently no longer owns `loadXML`. So I drop the `@Override` annotation and start the load myself at the end of the extras handling. I guard the call with `!isFinishing()`, because something earlier in creation may already have closed the activity. Starting a network load then would be wasted work and could call back into a dead screen. The base class now probably wants the page list through an abstract `getFiles()`. I declare `links` as a protected field here and build `WikiNodeFileItem`s from `titles`, `links` and `icons`. `getFiles()` can be called before the load finishes, while `links` is still null, so the loop checks for null and returns an empty list in that case. The interface also seems to gain `onError()`; I answer it with a short Toast using `R.string.error_verbindung`.

Other places need a look as well. `AufgabenLoadListener` and whatever parser calls it must use the new signature and the new error callback. `SeitenActivity` must drop its own `links` field and its `loadXML` hook, or the two classes will clash. Other subclasses probably need `getFiles()` too.

A test should load a group with a few nodes and check that links, titles and icons come out in node order, and that `getFiles()` returns matching entries. It should also check that `getFiles()` returns an empty list before loading, that `onError` shows the Toast, and that no load starts when the activity is already finishing.